The visitor-apply list binds its item and click listener with hard-coded numbers for the data-binding variable ids. Those numbers only work while the generated ids happen to match. If a layout variable is added or renamed, the ids shift, and the rows quietly render empty and stop responding to taps. The list should bind by variable name, so it keeps working as layouts change.

Right now VisitorApplyViewModel builds its ItemBinding with the raw id 3 for the item and calls bindExtra with 6 for the OnMainItemClickListener. Its own doc comment admits that these must match the ids of the variables declared in item_visitor_apply, or the item and listener stay unbound. Those numbers are generated and sorted by variable name across the whole module, so any new variable anywhere can move them. Nothing fails at compile time; the binding just silently targets the wrong slot. Using the generated BR.data and BR.listener fields, with an import of com.dorterix.explosion.BR, ties the binding to the names, and the compiler rejects it if a name disappears. I'd rather do that than keep a local constant table, which would drift the same way.

The sibling view models use the same pattern: VisitorApplyListPageViewModel, TemperatureAlarmViewModel, DwellTogetherViewModel, FeedBackViewModel and WorkOrderDetailsViewModel, the last two also with 7 for mode. They should move together. InformationPageViewModel still passes 3 to of, which needs a second look. The sticky post and the activity start stay as they are. A test should check that a bound row shows its data and that tapping it opens VisitorApplyMatterActivity.